The car list's view holder sets the status view's state as plain fields (car icon, door states, mode, loading flag) and compares that state, including whether the car is armed, before it redraws. The status view exposes these only as Kotlin properties and has no armed flag. It should expose them as fields so the holder can set and compare them, while Kotlin callers keep working unchanged.

Today DeviceStatusView keeps isLoading, indicatorIconRes, doorStates and mode as ordinary Kotlin properties, which Java code reaches only through getters and setters. The car list's holder expects direct fields under the names carIcon and doors, and it also wants an isArm flag that the view does not have. I add @JvmField to isLoading and mode and put the backing data into carIcon and doors fields. indicatorIconRes and doorStates stay as properties that delegate to those fields, so existing Kotlin callers and the drawing code see the same values. I also add isArm as a field defaulting to false.

doors has to be a List<*> field, and doorStates casts it back with an unchecked cast. If the holder writes a list of some other element type into doors, the cast in the getter does not fail there; the problem surfaces later, wherever the elements are used. That is a risk I accept. A test should show that setting carIcon is seen through indicatorIconRes and the reverse, that doorStates and doors round-trip the same list, and that the defaults stay the same: loading is true, the icon is the battery icon, doors is empty, and mode is NORMAL. The holder still needs a look to confirm that it redraws the view after it sets these fields.